The main tab screen in the app has three problems. It swallows every key event, so keys other than Back (volume, menu and so on) do nothing while it is showing. When picking a photo from the album for a square or team post (body or food) fails, the app stays silent and the user gets no sign that anything went wrong. The "update downloaded, tap to install" notification is built with an API that only exists on Android 7.0 and later, so older devices break at that point. Keys should behave normally, a failed file fetch should show a message, and the notification should work on old devices too.

Right now `dispatchKeyEvent` in `MainTabActivity` handles its own Back logic and then ends with an unconditional `return true`. That reports every event as consumed, so nothing reaches the normal dispatch path. I want Back to stay consumed, because the method already runs its own exit handling for it. Every other key code should go to `super.dispatchKeyEvent(event)` and return whatever that returns. I could list the keys to pass through one by one, but delegating everything except `KEYCODE_BACK` is simpler and covers keys I would not think of.

In `onActivityResult`, the four album cases (`SQUARE_FROM_ALBUM_SEND_BODY`, `SQUARE_FROM_ALBUM_SEND_FOOD`, `TEAM_FROM_ALBUM_SEND_BODY`, `TEAM_FROM_ALBUM_SEND_FOOD`) each wrap the fetch in a try block with an empty catch. An exception there just ends the flow with no feedback. I will call `showToast("获取文件失败!")` in each catch so the user knows the pick failed. I am leaving the camera cases alone here. Whether they have the same silent catch still needs a look.

In the download handler, `Notification.Builder.recoverBuilder` was added in API 24, which is `Build.VERSION_CODES.N`. On older devices that call fails. I will keep `recoverBuilder` behind an `SDK_INT >= N` check. Below that, I will build a new `Notification.Builder` with the small icon `R.drawable.ic_launcher`, a ticker, an empty vibrate pattern, auto-cancel, default sound, the same title and text, and the install `PendingIntent`. It finishes with `getNotification()`, since `build()` is not there on the oldest levels. I still need to confirm that `Build` is imported and that `ic_launcher` exists as a drawable. `recoverBuilder` does not exist at all below API 24, so building a fresh one on old devices is the right call.

Tests should check three things. Back is still consumed while volume and menu keys reach the superclass. Each album failure path shows the toast. On a device below API 24, the completed-download notification appears, installs when tapped, and clears itself afterwards.